On the order detail screen, tapping one of the listed order lines does nothing. A shopper should be able to tap a line and land on that product's detail page. A loading indicator should show while the product loads and close once the product opens.

Right now CommonOrderDetailActivity builds a plain TextView for each order line, with quantity, title and price, and adds it to the lines container. Nothing handles a click. The only interactive element on the screen is the tracking button, which is wired through OrderClickListener. The line model already reaches the product id through the item's variant, so the data is available. Nothing listens for the tap yet. I'll give each row a click listener that calls a small openProduct method. That method shows the loading dialog from ShopUtils.createLoadingDialog and fetches the product through AppInitializer.fetchProductById. It hands the result to OrderDialogCallback, along with an OrderDetailShopifyAdapter.ItemHolder and the dialog. That callback probably already closes the dialog and opens the product page, but I want to confirm how it behaves for the flag I pass. Reusing it seems better than writing a new fetch-and-navigate path.

In AccountOrdersTest I'll click the first line and keep a handle on the latest dialog. Then I'll wait until a started activity appears. The test should check that the started activity is the productDetail class from ShopUtils.getActivityClass, that it carries productId "gid://shopify/Product/1", and that the loading dialog is no longer showing. After that, the existing tracking check continues.